The company detail screen test checks the header and that the job list loads data, but it never checks that a job row actually shows up and can be used. A row could render empty or with no size, or a tap on it could do nothing, and the test would still pass. Extend the test so it proves the first row renders with its title and that tapping it opens the job detail screen for that exact job.

Right now CompanyDetailActivityTest stops at the data layer. It asserts the hot-jobs count text and that PartJobListFragment's jobResults holds "门店咖啡师助理" first. That proves the data arrived but not that the adapter bound it, so a broken row layout or a missing click listener would slip through. I'll extend the same test to cover the visible row. Binding is asynchronous, so I first wait with TestApp.await until recyclerView has children. Then I take the first child's layRoot and check that its height is positive and that it contains tv_job_famous_title. The height check catches a row that inflates but collapses to nothing.

For the tap, I'll call performClick on that row and use Screens.next to get the WorkDetailContainerNewActivity that opens next. To prove it is the right job and not just any job, I compare its "partJobId" extra, read as a string, with getPartJobId() of the first result. Only this test file needs to change. The new checks need imports for assertTrue, View and the detail activity.